The app's shared HTTP client gets its TLS setup from `HttpsUtils.getSslSocketFactory(null, null, null)`. It is unclear what that call trusts when given no certificates or keystore. Whatever it does, the outcome is not tied to the device's own certificate store. HTTPS connections made through the application-wide client should validate server certificates the way the platform does by default. Trust should follow the system store, and connections should behave the same as a standard Android HTTPS client.

Right now the Application's onCreate builds an `HttpsUtils.SSLParams` by calling `HttpsUtils.getSslSocketFactory(null, null, null)`. It hands that to the networking setup along with the persistent cookie jar. I still need to confirm exactly what that helper does with all-null arguments. It probably falls back to a trust manager of its own rather than the platform's, so trust decisions depend on library internals. What I want is the system default: whatever `TrustManagerFactory` with the default algorithm gives when initialised with a null `KeyStore`.

I'll keep the `SSLParams` type so the code that consumes `sslSocketFactory` further down in onCreate doesn't need to change. I'll fill its `sSLSocketFactory` and `trustManager` fields myself from a small private static helper in the application class. The helper builds a "TLS" `SSLContext` that holds only the default X509 trust manager. I'm not adding another overload to `HttpsUtils`, because this setup belongs with the app's configuration. I cast `getTrustManagers()[0]` to `X509TrustManager`. That matches what the default factory returns on Android, and a wrong type would fail loudly at startup rather than quietly. Any `GeneralSecurityException` is rethrown as `IllegalStateException`. A client without working TLS is not something the app should carry on with.

I should also check that the fields on `HttpsUtils.SSLParams` can be reached and assigned from this class, and that its no-arg constructor can be called. Keeping the factory and the trust manager paired matters, because OkHttp's builder expects both together. A test should show two things. A request to a host with a normally issued certificate succeeds. A request to a host presenting a self-signed or otherwise untrusted certificate fails the handshake with an SSL exception.